The event-bus message class for record events stores its two payloads in fields named `obj` and `obj1`. Those names say nothing about what they hold, which makes the class hard to read. Give the fields and constructor parameters clearer names. Existing callers must keep working unchanged.

EventDuiaRecordMsg carries an int type and two untyped payloads, `obj` and `obj1`. It is set through the constructor and read through getObj and getObj1. The bare numeric suffix hints at nothing, so readers have to guess which payload is the primary one. I'm renaming the fields and constructor parameters to `value` and `secondValue`, so at least the ordering reads clearly. This is part of the same naming cleanup as the sibling EventVodSiteMsg and ChatUtil's `str` parameter.

I could also rename getObj and getObj1, but these messages are public and posted through the event bus from code I haven't checked. Changing the getters would touch every subscriber. Keeping the accessor names, the constructor signature's types and the argument order makes this purely internal, with no behaviour change. A simple test should build the message and confirm getObj returns the second constructor argument and getObj1 the third, including when either is null.